The book content screen no longer builds against the updated collaborators it depends on. The chrome client, the presenter, the app component holder, font preferences, the audio player manager, the JavaScript callback and the link opener have all renamed or reshaped their APIs. The screen must build again and keep its behaviour. That covers the loading indicator, refreshing the session on a 401, appending exam player parameters, font scaling and audio playback. Other screen code also needs a way to hide the page while the layout changes and show it again afterwards, and to hand over the fragment whose page fades out when an entry opens.

Today the fragment talks to its collaborators through names that have since moved. The chrome client's progress listener is implemented with onStart, onFinish and an overridden onFailedToLoad. The 401 handler in onReceivedHttpError reaches into the presenter's fields directly: authRefresher, schedulers and compositeDisposable. Application access goes through getAppContext, getContext and applicationProvider on AppComponentHolder. None of these match the current shapes, so the file fails to build, and the work is mainly to realign each call site without changing what it does.

For the progress listener, the interface now declares onLoadingStarted and onLoadingFinished. I rename the two overrides and keep them toggling setLoading. onFailedToLoad is no longer part of the interface, so I drop its @Override and leave it as a plain method that still clears loading. I keep it rather than delete it because other code may call it, and that still needs a look.

The FullscreenChromeClient constructors now take a fullscreen callback instead of the ActionBar itself. I wrap the support action bar in ActionBarFullscreenCallback in both branches, the eplayer/books branch with the listener and the plain one. ContentViewerFragment does the same, so the two stay consistent.

The 401 path keeps its guard: a 401 triggers a refresh only when the URL does not contain "/api/users/NaN". Inside it I switch to the presenter's accessors: getAuthRefresher().refreshSession(), getSchedulerProvider().io() and mainThread(), and getDisposables(). The helper callables and consumers lose their explicit type arguments because they are no longer generic. The chain stays the same as before: subscribe on io, observe on main, show loading on subscribe, clear it in doFinally, then the success runnable and the error consumer.

Several smaller call sites move too. AppComponentHolder.application() replaces getAppContext and getContext, and appProvider replaces applicationProvider in the log bridge. The player base-URL check for hiding progress now reads getPlayerComponent().getLmsUrl(). Exam player URLs get their parameters through ExternalLinkOpener.appendQuery, built from getAnalyticsComponent().buildQueryParams with the LESSON start type. The entry-loaded callback loses its odd "2" suffix. Font scale comes from getFontScale(getFontSize()). I expect that to give the same value as the old level-default lookup, but I should check it, because a mismatch would quietly change text size. In audio playback, the directory now comes from dataSource.getTempFolder() and the active player field is currentPlayer. The canonicalised path check against the audio directory stays, and so does caching a player only after start() succeeds, so a failed creation is still retried on the next call.

Two additions serve other screen code. The first is a small holder that carries the fragment an OpenEntryTask fades out. The second is a method that hides the content view while the layout changes and shows it again when the change ends. I route both directions through the existing hideContentView and showContentView instead of touching visibility directly, so any bookkeeping those methods do still applies. Tests should pin down several behaviours. The listener callbacks toggle loading. A 401 on a normal URL starts a refresh, and one on the NaN user URL does not. Exam URLs gain the query parameters. Font scale matches the previous value for the default size. The layout-changing toggle hides and then restores the page.